On the bind-email screen, leaving the email field should only check whether the address is already taken. It should not send a verification code, and it should not lock the "send code" button. This behaviour is not covered by any test today. Without a test, a change could quietly start sending codes or disabling the button when focus moves away.

The existing test types an address that is already bound and waits for tvEmailError to become visible with "already bound to an account". It then checks that server.store.codes has no entry for that address. That gives it a visible signal to wait on. For a fresh address like new@example.com, a correct check produces no visible change. So waiting on tvEmailError would either time out or pass before the check has run. Instead I fire etEmail's onFocusChangeListener with hasFocus false. Then I wait until every child of activity.mViewModel.viewModelScope's Job is inactive, so any request the check launched has finished. This needs the viewModelScope and Job imports.

One edge case needs a look. If the listener launches its coroutine lazily or through some other path, the child list may be empty at first. The wait would then pass trivially. It is probably launched synchronously from the listener, but I should confirm that. After the wait, the test should pin down two things: no code is stored for the address, and tvSendCode is still clickable, meaning no countdown was started.